In the retail store goods list, additional (add-on) goods limits only hold when a toast is due. With the toast flag off, the plus button can go past additional_goods_limit_num or additional_can_buy, and typed quantities over the per-goods limit are not clamped. Quick typing in the quantity field can also leave the last number shown never reported onward, so the cart disagrees with the screen. A recycled row for a sold-out limited item may keep a stale click action. Limits should always apply, the last typed count should always arrive, and rows should not carry old click behaviour.

Today the add path in the MaterialGoodsViewHolder folds showToast into the limit conditions. The check against additional_goods_limit_num, the check of this row's count against additional_can_buy when additionalNumMap is empty, and the group-total check against additional_can_buy all read "over the limit && showToast" before showing the toast and returning. When showToast is false the whole condition is false, there is no return, and the increment goes through. The toast flag is deciding whether the limit exists. I mean it to decide only whether the user hears about it.

The text watcher has the same fault. If the typed number exceeds additional_goods_limit_num, the reset of num and the et_number.setText with the clamped value both sit inside the showToast block, so with the flag off the oversized number stays. I move the clamp and setText outside and leave only Util.showTextBToast2 under the flag. The setText fires this watcher again with the clamped value. On that pass num is no longer above the limit, so there is no loop.

The second problem is at the end of that watcher. The count is written into the bean first, then "if (!FastClick.isFastClick(500)) return;" skips update() for edits that fall inside FastClick's window. If the user types "1" then "12" quickly, the bean holds 12 but update() may last have run for 1, and nothing runs it again. I could drop the throttle, but that calls update() for every keystroke, and the throttle is probably there to stop that. A trailing debounce keeps the throttle and still delivers the last value: a final Runnable field pendingUpdate on the holder that calls update(), removed from et_number each time the watcher fires, and posted with postDelayed at 500 when the edit is throttled. When the edit is not throttled I still remove any pending post before calling update() directly, so a stale deferred call cannot fire afterwards. Because update() reads the bean, the runnable needs no captured number. The other adapter, PurchaseAddGoodsAdapter, gets the same trailing post in its SelectNumTextWatcher, but there the number is captured into the lambda because changeNumber takes it as an argument.

Edge cases: a row can be rebound to other goods while a post is pending. update() would then run against whatever the holder is bound to when it fires, so whether rebinding should cancel the callback still needs a look. Posting on et_number also means a detached view may hold the callback. removeCallbacks in the watcher keeps at most one pending per holder.

The third problem is in binding. For limited goods with buy_max 0, itemView only gets a click listener when goods_id is 221. A recycled view that had a listener from an earlier bind keeps it for other goods in this branch. Clearing the listener with setOnClickListener(null) at the start of the branch fixes that. Whether the other branches reset the listener too is worth checking.

Tests should pin down that with showToast false, adding stops at additional_goods_limit_num, at additional_can_buy with an empty additionalNumMap, and at additional_can_buy for the group total. Typing past the per-goods limit must be clamped with no toast. A quick burst of edits must end in exactly one update() carrying the final count, about 500 ms after the last keystroke. A recycled limited row that is not 221 must have no click action.